In MyFriendInfoFragment, a few short, vague local and parameter names make the code harder to read than it should be. The factory method builds the fragment into a variable named `f`. The admin-toggle request method takes a parameter called `str`, even though it is the "0408" option value. Its success callback calls the server reply `jo`. Please rename these so each name says what it holds. Keep every behaviour exactly as it is, including the request parameters, the dialogs and toasts, and the label text. Update the doc comment that refers to `str` so it stays accurate.

Today `newInstance` builds a MyFriendInfoFragment called `f`, puts `model` and `type` into a Bundle, sets the arguments and returns it. `setData(final String str)` posts cmd "0408" with doctor_id, union_id, option_id and `option` set to `str`. In `onSuccess`, the JSONObject `jo` is read for "errcode". On "0", the code shows a success dialog, calls `onBackPressed`, and sets `tvAddAdmin` based on whether `str` is "1". Any other code toasts `jo.optString("msg")`. Nothing is wrong in behaviour. The names just carry no meaning, and the Javadoc even has to explain that `str` is really the option.

I'm renaming `f` to `fragment`, `str` to `option`, and `jo` to `response`. `option` matches the request key it feeds, so the link between the parameter and `params.put("option", ...)` is obvious. `response` reads naturally for an HTTP callback argument. A wider cleanup would also touch the `errorcode` local or the existing comments about errcode. I'm leaving those alone to keep this a focused naming change.

Renaming `str` is the one that needs care. It is `final` and is captured by the anonymous BaseJsonHttpResponse, so I must catch every use, including the one inside the callback that picks the `tvAddAdmin` text. A missed spot would either fail to compile or, worse, silently resolve to another `option` in scope. I should check that nothing in that anonymous class or in BaseJsonHttpResponse declares a field named `option` or `response` that would shadow the new names or be shadowed by them. The Javadoc above `setData` currently begins "str is the option sent with cmd "0408"". It should be reworded to name `option`.

Parameter names don't affect callers in Java, so the set-admin and cancel handlers that pass "1" or "0" need no change. No test should see any difference. If there is a test, it should confirm that the posted params still include option "1" or "0", and that a zero errcode still sets the label to "取消管理员" for "1" and "设置管理员" otherwise.